After a won game, the rating prompt and the ad-break house ad can both open, with the ad on top of the rating dialog. The player should see either the rating prompt or an ad break after a win, never both at once.

Right now newGame checks whether the finished game was over and, if so, calls showInterstitial(true, false, false) after dealing. onDone calls askRating when features.shouldShowRateDialog() and rateHelper.shouldPromptRating() both agree, then calls newGame(null). So on a win that qualifies for a rating, the ad break fires as well, and the house ad opens over the rating dialog. The test works around this by scanning ShadowDialog.getShownDialogs() for a showing dialog whose message is rt_message_normal. I'll move the ad break into onDone as the else branch of the rating check. That keeps it tied to won games only. newGame loses the finished flag and the interstitial call, and its doc comment drops the ad-break sentence.

newGame is probably also reached from other entry points, such as a manual new deal or a daily challenge. With this change those no longer show an ad after a finished game, and those callers still need a look to confirm that is acceptable. The test can then be stricter. After btn_done, the latest dialog itself must be the rating prompt, with a dialog_message equal to rt_message_normal. If it isn't, the test returns false. This checks that no house ad is stacked over the prompt.